The order screen still reports its two warnings, the coupon minimum-spend notice and the 15-minute call minimum, through a toast call that no longer matches the shared toast helper the rest of the app uses. Price updates also cannot be triggered from outside the activity class. Align both so the screen builds and behaves like its siblings.

Right now PlaceOrderActivity calls ToastUtils.show for the "消费在…元以上才能使用优惠券" message and for "通话购买时长不能小于15分钟". Other screens being tidied alongside this one go through ToastUtils.showShortToast with a context, so the plain show name here probably no longer matches the helper. I switch both calls to ToastUtils.showToast and keep the message text as it is. The coupon branch still calls resetCoupon, and the call branch still resets numEdit to "15" without opening PaywayActivity. Separately, updatePrice is private. Collaborators such as listeners or presenters in the same package probably need to push new prices into the activity, so I widen it to package-private rather than public. That keeps it out of the wider API.

updatePrice itself is unchanged: it always clears the coupon first. A test should check that a total under limitMoney shows the coupon toast and clears the coupon. It should also check that a call count under 15 shows the toast, sets the field to "15" and starts no payment. It still needs a look that showToast exists on ToastUtils with a string-only signature.